The feed-ad code and its test talk to the Baidu native-ad SDK through single-letter names like d, a() and c(). This makes the ad binding hard to read and check. I want everything written against the SDK's readable native-ad API, with ad behaviour unchanged.

Today FeedAdTest's FakeAd implements com.baidu.mobad.feeds.d and overrides a(), b(), c(), a(View) and b(View). Which one is the title, the impression hook or the click hook can only be worked out from how the adapters call them. The adapters, such as HotListAdapter, PicListAdapter, SmartVideoAdapter and WaterfallAdapter, cast item.payload to d. FeedAdManager builds its requests through a_2 and e.a_2. I'm moving all of them to NativeResponse, with getTitle, getDesc, getImageUrl, recordImpression and handleClick, plus BaiduNative and RequestParameters.Builder.

The fake has to change in the same step. If it doesn't, it implements an interface the production code no longer casts to, and those casts throw ClassCastException at run time. Its bookkeeping stays the same: shown records the views passed to recordImpression and clicked records the views passed to handleClick. The test should still check that a bound ad row reports its view as an impression and that bindFeedAd forwards clicks. The other ad call sites also still need a look.